In the expense screen's bill-type group, unchecking the currently selected type button (for example "餐饮") does not leave the group with no selection. The group's recorded checked id and its change listener stay out of step with what the buttons show. Unchecking the selected button should clear the selection to -1 and tell listeners so, exactly once.

MultiLineRadioGroup listens to each RadioButton's onCheckedChanged. While suppressCallbacks is set, for example during its own switch from one button to another, it returns early. Otherwise it probably treats any change as a new selection and does not check isChecked. So when the checked button is turned off from outside, mCheckedId still names that button and the listener never hears -1. I plan to add an early branch for an unchecked button. It calls setCheckedId(-1) only when buttonView.id equals mCheckedId. Unchecking some other button then leaves the selection alone, and the suppressed path used during normal switching keeps its current behaviour. Separately, a button that is already checked when added can still have NO_ID at that point, which is -1 and would be mixed up with "none". I'll give it a generated id there.

The test opens the fragment, where food is presumably checked by default, and attaches a listener. It then calls setButtonChecked(R.id.rb_type_food, false) and asserts that mCheckedId is -1 and that the listener received exactly one -1.